When a gallery picture can't be loaded in the image editor, nothing happens and the user gets no feedback, so they're left confused. The interstitial ad is also never cleaned up when the editor screen closes. The fix should tell the user the picture couldn't be opened and release the interstitial on exit.

In the gallery-result path, the code calls MediaStore.Images.Media.getBitmap on intent.getData() and hands the result to showCropDialog. If that throws an IOException, the catch only prints the stack trace. The user picked a picture, and afterward no crop dialog appears and no message explains why. The activity already has a showMessage helper, probably from BaseActivity, so I'll call it in that catch with "Could not open the picture". This keeps the failure visible without adding new UI.

In onDestroy, bannerAd gets a null check and is destroyed, but interstitialAd is not touched. Its resources probably outlive the activity. I'll mirror the banner's null-guarded destroy for interstitialAd, because destruction can happen before onCreate assigns it, and I'll update the comment to cover both. A test should check that an unreadable gallery URI shows the message, and that the activity can be destroyed with either ad still null.